The reward callback that credits task and signup points calls Firestore through short, unclear method names (such as `g`, `d` and `m`) instead of the documented SDK calls. This makes the wallet and activity writes hard to read and review. It also probably stops the code from building against the public Firestore library. The reward flow should use the standard calls and keep its current behaviour.

Today `TaskRewardCallback` handles three steps. The first writes a map holding `coin_balance` set to `coinIncrement` to `walletRef` through `g`, then chains `ReferralRewardCallback` with code 0. The second runs a transaction that reads `coin_balance` through `d`, adds `task.getPoint()` and updates the field. The third writes the task through `activityCollection.m().g(task)`. From how they are used, `g` is a set, `d` is a field get and `m` creates a document with an auto-generated id. I plan to replace them with `set`, `get("coin_balance")` and `document().set(task)`.

This is a straight rename with no change in behaviour. The transaction still re-reads the balance so a concurrent change is kept, and the listeners and failure logger stay attached as before. Other callers use the same unclear names, including `BonusRewardListener`, `FirestoreDocumentConsumer`, `ApprovalStepListener` and `ReferralRewardCallback`. They need the same treatment in this pass so the project builds consistently. A test should confirm three things: the wallet document ends up with the given `coin_balance`, the transaction adds exactly the task's points, and each reward adds a new activity document.